The user's bind-phone state and phone number from the server end up in RuntimeFlags under misleading names, "test mode" and "SDK version". Rename them so the code says what they hold. Readers then stop mistaking the phone shown in MyFragment for a version string. Behaviour must not change.

Right now PayConfigViewModel takes userInfo.isBindPhone and stores it through RuntimeFlags.setTestMode. It takes userInfo.name and stores it through setSdkVersion. MyFragment then reads getSdkVersion into its phone field. The field comments in RuntimeFlags already say the truth: one is the server's isBindPhone and the other is the bound phone. Only the identifiers lie. Anyone reading the login path would think a test toggle or a version number is being set from user data.

I am renaming the fields and accessors to bindPhone and phone. The other choice would be to leave the names and add more comments, but the comments are already there and the names still mislead. This is a pure rename, so the same values flow to the same places. The override check on isMember, the lastTimestamp setter, initSdk and isActive stay untouched. Every caller of the old accessors has to move. MyFragment is one of them. I'll search the project for any others, especially readers of testMode. A test should check that after createUser, getPhone returns the user's name.